The scroll-idle impression logging in the instant search page fragment compares a layout manager position against a bare -1 to detect "no fully visible row". That literal hides its meaning and relies on a comment to explain it. It should read as the framework's named sentinel, so the intent is clear and the check stays correct.

When the RecyclerView goes idle with a nonzero totalCount, the code asks the layout manager for findFirstCompletelyVisibleItemPosition. It returns early if that value is -1, and the comment beside it says "minus one" means no row is fully visible. The behaviour is right, because the layout manager reports RecyclerView.NO_POSITION in that case, and that constant is -1. Still, the bare number reads as magic, and the explanation lives only in the comment. Other files are getting the same cleanup: colour fallbacks move to Color.WHITE and Color.BLACK, and layout params to MATCH_PARENT.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it, leaving the early return and the subList bounds logic after it alone. The value is identical, so nothing changes at runtime. A test would only need to confirm that an idle state with no fully visible item still logs nothing.